The widget's light-on code is hard to read and maintain. It builds its notification through a helper with unclear one-letter methods and fields, writes raw fields on the Notification, and calls camera methods and imports a UI helper under names that no longer match the shared camera controller and the reorganised utility packages. Please bring the widget in line with the current names and the standard support-library notification builder. The notification itself must look and act exactly as today: the same title, text, icon, ticker, blinking blue LED, auto-cancel, and CLEAR broadcasts on tap and on dismiss.

Today, when the widget switches the light on, it releases any held camera and counts cameras through CameraController. It opens camera 0 and reads its parameters, then checks three flash mode bits (1, 2 and 32) and picks focus mode 16 or else 4. Each way of failing maps to its own result code: 2 means no camera, 3 means it could not be opened, 4 means flash modes are missing and 5 means the preview failed. On result 1 it posts notification 310. That notification comes from a builder class imported as b.h.b.j. Its method names are unclear (e, d, c, b, a) and so are its public fields (n for the Notification, f for the content intent). The icon, ticker, LED colour and timings, flags and delete intent are all poked straight into the Notification object.

The camera controller now uses new method names, as the new LegacyTorch code already shows by calling countCameras, detectSupportedModes and supportsFlashMode. So this widget has to follow: getCameraCount becomes countCameras, releaseCamera becomes release, loadParameters becomes detectSupportedModes, and isFlashModeSupported and isFocusModeSupported become supportsFlashMode and supportsFocusMode. UiUtils also sits in common.ui now rather than app.common. These are renames only. The control flow, the mode bits and the result codes stay exactly as they are.

For the notification, I could keep the unclear builder and only add comments. But the fields it writes map one to one onto NotificationCompat.Builder, so I'd rather use that class and its named setters: setContentTitle, setContentText, setSmallIcon, setTicker, setLights, setAutoCancel, setDeleteIntent, setContentIntent and build. This also stops the code reaching into the Notification after construction. That matters because the old code changed fields on the builder's internal Notification before calling a(), and the order of those writes was easy to get wrong.

I need to be careful with the LED. The old code set ledARGB to blue and ledOnMS and ledOffMS to 500 each. It also computed flags & ~FLAG_SHOW_LIGHTS | FLAG_SHOW_LIGHTS, which just turns the lights flag on. setLights(Color.BLUE, 500, 500) sets the colour and both timings, and since both durations are non-zero it sets FLAG_SHOW_LIGHTS too. That lets the manual flag arithmetic go, and I'll say so in the comment. The old ticker went through j.b, which is probably the builder's char-sequence limiter; setTicker applies the same step itself. I'll keep the channel argument null as it was, because this task is about readability, not channel handling. Both PendingIntents still use action "com.torrelix.flashlight.CLEAR", request code 0 and FLAG_UPDATE_CURRENT, so they still resolve to the same intent. Dismissing or tapping the notification still turns the light off.

Beyond this file, every other caller of the old CameraController names and the old UiUtils package has to move as well, and the build needs the androidx core dependency for NotificationCompat. Both of those still need checking across the project. The old builder class should probably be dropped once nothing else imports it.

A widget test should turn the light on against a camera that supports flash modes 1, 2 and 32. It should then assert the posted notification's id is 310, along with its title "Amazing Flashlight", text "Tap to Turn Off", small icon, ticker "Light On!", ledARGB blue, ledOnMS and ledOffMS of 500, FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL set, and that both the content and delete intents broadcast CLEAR. Separate cases with no camera, a failing open and missing flash modes should pin result codes 2, 3 and 4, and no light-on notification should be posted in those cases.